The sprite classes (the hero and the enemies such as the coin, flyer and walker) share base-class fields whose names say nothing true about what they hold. A field called "count" holds a walking direction, "delay" holds displayed health, "misses" picks the facing sprite sheet, "hits" is an animation tick, and "index", "phase" and "frames" drive an on-hit jitter. Reading or changing this code means decoding each field every time. I want every shared field to carry a name that says what it means, with no change at all to how the game plays.

The hero and the enemy sprites all lean on the same inherited fields, and most of those names are wrong. In the hero, `count` is set to 1 in the constructor and on respawn. It is tested against -1, 0 and 1 and passed into `tryMove`, which adds `3 * count` to `nextX`, so it is a direction. `misses` is forced to 0 or 1 from that direction and indexes `luntikFrames`, so it is the facing side. `delay` starts at 100, steps 2 per update toward `health`, and sets `timeUp` when it reaches 0 or less. The class comment already has to explain that it "acts as" displayed health. `hits` grows by 16, 50 or 20 and is divided by 100 to choose a frame, so it is an animation tick.

The enemies show the same pattern. In the coin, flyer and walker, `count` is again a direction. `index` counts down while the sprite jitters, and `phase` and `frames` are that jitter's x and y offsets. The coin's `active` gets set to true right before it moves to state 4, which reads like a "dead" flag, not an "active" one. `cellH` is compared with `owner.levelHeight`, so it is a row.

The fix is a pure rename: `count`→`dir`, `delay`→`shownHealth`, `misses`→`side`, `hits`→`frameTick`, `cellH`→`row`, `index`→`shake`, `phase`/`frames`→`jitterX`/`jitterY`, and `active`→`dead`. I could add accessor methods or per-subclass aliases instead, but that leaves the misleading names in the base class and doubles the vocabulary. A straight rename across every subclass is the smaller and clearer change. Comments that quote the old names, such as the hero's class comment, the coin's `count` comment and the walker's `index` comment, need the same update.

Two hero fields are harder to name. `frame` is zeroed when entering state 0 and checked for being above 0 there. I'll call it `fallSpeed`, on the reading that state 0 is the falling state. `level` counts updates in state 0, is reset by `jump`, and switches the falling art once it reaches 17. State 6 also reuses it, to count four loops of the 44-pixel sheet before returning to state 1 with 10 damage. `fallTicks` fits the first use and only loosely fits the second. I'll accept that rather than split the field, because splitting would change storage and that is out of scope. The `tryMove` parameter also named `count` becomes `dir` so it matches the field and does not read as a separate concept.

What else has to change: the base sprite class must declare the new names, and every subclass that touches these fields has to follow. That includes files beyond the hero, coin, flyer and walker, which probably exist and still need a look. The compiler will catch any missed reference, since the old names stop existing. Any `GameScreen` code that reads these fields on `owner.luntik` or on the enemies also needs checking.

Behaviour must not move. The comparisons, constants and state numbers all stay exactly as written, and only identifiers differ. A test should pin down the hero's existing behaviour:
- the displayed health steps by 2 toward `health`, for example from 100 to 90 over five updates;
- time-up fires once it reaches 0 or below;
- direction -1 selects sheet 0 and direction 1 selects sheet 1;
- state 6 deals 10 damage after its fourth wrap.

For the enemies, it should check that the jitter offsets stay zero once the shake counter is spent in the coin, and that the walker reverses direction at its bounds.